When a night-mode broadcast arrives (timeouts changed or night mode ended) while the connectivity switch is cycling, the radios are not always put back when the user unlocks. If the Wi-Fi cycle happens to have Wi-Fi off at that moment, or the data cycle has mobile data off, that off state is recorded as the user's own choice. At unlock the radio then stays off, though the user had it on. This also happens after a locked screen-on during a Wi-Fi cycle. Only radios the user had switched on before cycling began should come back on at unlock.

The screen-off and night-mode handler in ConnectivitySwitchReceiver records wifiWasEnabled from wifiController.isWifiEnabled() unless wifiSuspended is set. The condition that selects this handler is only partly visible to me, but it probably also covers screen-off. If Wi-Fi was on, the handler schedules the Wi-Fi cycle. Otherwise it records dataWasEnabled from dataController.isConnected() and schedules the data cycle. The restore paths read these saved values later. wifiSuspended is set only on a locked screen-on, and only when alarmScheduled is true, which tracks the data cycle.

That leaves two gaps. First, nothing records that the Wi-Fi cycle is running. So a night-mode action, or a screen-off after a locked screen-on, reads Wi-Fi at a moment when the cycle itself may have turned it off, and it overwrites wifiWasEnabled with false. Second, in the data branch, dataWasEnabled is read again on every pass, even while the data cycle is already scheduled. A night-mode action that lands during an off phase therefore stores false, and data is never reconnected.

For Wi-Fi, I want a separate wifiCycleScheduled field, set right after the Wi-Fi alarms are scheduled. The snapshot of wifiWasEnabled is skipped while it is set, and a locked screen-on sets wifiSuspended when either cycle is running. I could reuse alarmScheduled instead, but the data branch now keys its own snapshot on alarmScheduled. Mixing the two cycles would then leave dataWasEnabled unread, or stale, when only Wi-Fi was cycling. Setting wifiSuspended at scheduling time is also wrong. wifiSuspended makes the handler skip the Wi-Fi block entirely, so a night-mode timeout change could no longer reschedule. For data, the snapshot is simply kept when alarmScheduled is already true, and the rescheduling itself still runs.

The new field has to be cleared everywhere alarmScheduled and wifiSuspended are cleared. That means the user-present restore, the unlocked screen-on branch, the later restore path (probably the call-state one), and unregister. If one of these is missed, a stale true would stop the next session's first screen-off from recording the real Wi-Fi state. The comment on wifiSuspended should also say that a Wi-Fi cycle counts now, not just data. A first screen-off still snapshots normally, because both flags start false after each restore.

Other files change alongside this one. CombinedModuleReceiver now starts with wifiDisabled and dataTurnedOff false and sets them only when it switches a radio off. It enables Wi-Fi instead of disabling it on restore, flips the screen-lock test, and no longer lets the whitelist branch swallow other broadcasts. The test helpers gain a data switch the device follows and a way to broadcast the end of night mode. I don't need to do anything about those beyond keeping the night-mode action names consistent.

The tests should pin down a few things. While the Wi-Fi cycle has Wi-Fi off, an end of night mode followed by unlock must still bring Wi-Fi back. While the data cycle has data off, an end of night mode followed by unlock must reconnect data. And ending night mode with the screen off must still start the cycle again, so skipping the snapshot does not stop the rescheduling.